On the air conditioner detail screen, the controller's reference to the main device layout (`layoutDeviceMain`) is not set up properly. Whatever the controller does to that layout fails or has no effect. The reference should point at the real on-screen layout once the views are initialised.

Right now `initViews` looks up `layoutDeviceMain` with `activity.findViewById(R.id.layout_device_main)` as its first step. That runs before `device_detial_top` is inflated into `layoutTop`. The `layout_device_main` view probably lives inside that inflated top layout. If so, the lookup finds nothing and the field stays null. Any later use would then throw or do nothing.

The smallest fix is to do the same lookup just after `layoutTop.addView(...)` inflates `device_detial_top`. It goes before the main and extend layouts are added. I would rather not make the field lazy or look it up each time it is used, because the other lookups into inflated layouts in `initViews` already follow the same order: inflate first, then find. The air conditioner and electric heater controllers use this pattern in more than one place, so each copy needs the same reordering. I should still confirm that the id is not also defined in one of the layouts inflated later. A test should check that `layoutDeviceMain` is non-null after `initViews` and that it is the view inside the inflated top layout.